The view-bound fields in LocalizadorActivity (toolbar, the centro detail panel and its text views, the container, the distance label, and the search and list buttons) carry @BindView with no view id. They need to be tied to their layout views so binding and the button clicks work.

Right now every @BindView in LocalizadorActivity is empty. It names no view, so the annotation does not say which layout view a field maps to. The companion LocalizadorActivity_ViewBinding already looks each one up by id: R.id.toolbar, rlDetalleCentro, tvNombre, tvPoblacion, tvDireccion, llContainer, tv_distancia, rlBuscarBtn and rlListadoBtn. That binder also moves from the app.core ViewFinder and ClickCallback helpers to ButterKnife's Utils and DebouncingOnClickListener, so the annotations should carry the same ids for the two to agree. Note that the distance field uses tv_distancia with an underscore, unlike the others.

The fix is to give each annotation its R.id and keep the @Nullable markers where they already are. Toolbar, rlBuscarBtn and rlListadoBtn stay required, and the detail views stay optional, which matches the required and optional lookups in the binder. Many other activities and fragments have the same empty @BindView and need their ids too. A test should inflate this activity's layout and confirm the required views bind and that clicks on the buttons reach buscar and listado.